Several user-facing flows on the home and settings screens have no test coverage. These are the first-run onboarding sequence, the app settings switch for the round bottom bar, the adhan settings sheet, the About page, and stopping a playing adhan with a volume key. Any of them could break without anyone noticing, including persistence, alarm re-arming, recalculated prayer times or the intents that open device settings. The suite needs tests that drive each flow the way a user would and check the saved preferences, the visible state and the outside effects.

The test class already has the scaffolding I need: `launch()` builds the activity, `idle()` drains the main looper, `tap`, `answer`, `find` and `text` act on dialogs and views, and `prefs`, `app` and `saveMakkah()` give me shared preferences, the application and a saved location. The existing tests end with the Hijri date check. Nothing yet covers onboarding, the nav setting, the adhan sheet, About, or the volume-key stop. I am only adding tests; I am not changing production code here.

For onboarding I clear `onboard_done`, set the manufacturer to Xiaomi so the autostart step probably appears, and turn off both the GPS and network providers. Then I answer each dialog in order. I decline notifications and accept location, which should request permission code 100. I grant FINE and COARSE and feed `onRequestPermissionsResult`. Accepting the GPS prompt should start `ACTION_LOCATION_SOURCE_SETTINGS`. After I enable GPS and cycle pause and resume, the background dialog appears and I decline it. The key edge case sits here: `onboard_done` must still be false, because the autostart step is still pending. Accepting autostart opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Only after the next resume should `onboard_done` be true and `a.locating` be set. I clear the recorded started activities before the GPS step so the intent assertion reads the right one.

The nav toggle test taps the setting labelled "الشريط السفلي الدائري" twice. It checks that `nav_radial` flips, and that `navBar` and `navDock` swap between VISIBLE and GONE each time, so both directions are covered.

The adhan sheet test carries the most weight. For each of the seven switches I first drain the shadow alarm queue, then tap, then assert that the preference went false and that a new alarm was scheduled. This proves every switch both persists and re-arms the alarms. Draining matters because a leftover alarm from launch would otherwise satisfy the assertion. For the volume slider I register media info for the default alarm URI so `ShadowMediaPlayer` can prepare it. I drive start tracking, change the progress to 40, and stop tracking. Then I assert that `adhan_volume` is 40 and that a preview is playing. After five seconds of idled time `a.mediaPlayer` should be null, so the preview must release itself. For the choice rows I capture the Asr and Isha times first, then pick Umm al-Qura and the Hanafi school. I assert that `calc_method` becomes 4 and `calc_school` becomes 1, and that the matching row text changed. The Kahf reminder choice should save 2 and show its label back in the sheet. The background entry should open the app details settings.

The About test checks three things. The copyright text must contain the current year, so the test does not go stale. The privacy row must open a dialog titled "سياسة الخصوصية" with the `privacy_policy` string as its message. The website button must fire an ACTION_VIEW intent to the developer site.

The volume-key test first confirms that with no adhan playing, `onKeyDown` for volume down is not consumed, so normal volume behaviour stays. Then I start `AdhanService` with a long media stub and wait until it is running. At that point `dispatchKeyEvent` should consume the key and start the service with the `com.alrerex.app.ADHAN_STOP` action. I hand that intent back to `onStartCommand` and assert that `AdhanService.running` becomes false. Any new imports, such as KeyEvent, SeekBar, Duration, DataSource and the shadows, have to be added at the top of the class.